Reordering scene modes by long-pressing a row and dragging it does not work. The row should be picked up and moved, the new order (for example 2, 3, 1) should be saved, and the list should show the modes in that order afterwards.

At present, changeIcon and changeBackground in ModeSettingAdapter call notifyDataSetChanged. Entering sort mode, or marking the pressed row, therefore rebinds every row from scratch. The long press probably switches into sort mode while the row is being picked up. The full data-set change then throws away the held row's view holder, so the touch helper loses the row under the finger and the drag goes nowhere. My fix is to call notifyItemRangeChanged over the whole range with a "sort" payload. That still updates every row's trailing icon and background together, but each row keeps its holder. I prefer this to notifying only the touched row, because the icons of all rows have to flip at once.

The test should hold the first mode (智动) for 800 ms and drag it from near the top of recycler_view down past 怡静. It should then assert that the saved room order is ["2","3","1"] and that the screen shows 极速, 怡静, 智动 in that order.